The library screen's tests for resume progress on history rows are slow and unreliable. The negative case, which covers a resume point from another account or from this account on another device, just sleeps for a fixed half second and then checks that no progress bar is shown. If that wait is too short, the test passes without having checked anything. It also sets up two activities and repeats database work. I want the tests to prove that only the current account's resume point on this device shows progress, without guessing how long loading takes.

Two tests cover this now. `aHistoryEntryShowsItsResumeProgress` builds a single history entry for movie "31" with a resume point for user 7 on "device-1". It opens the lists page and waits with `LocalBackend.await` until the progress layout becomes visible. Then it checks that the bar reads 33 and the remaining text reads "-1:00:00". The second test, `anotherAccountsOrDevicesResumePointShowsNoProgress`, loops over two resume points: user 8 on "device-1" and user 7 on "device-2". For each one it opens a fresh activity and spins 50 times, each time sleeping 10 ms and idling the main looper, before asserting that the layout is GONE. The helper `historyRow(Resume)` inserts the history and resume for id "31", opens the page, waits until the adapter has one item and returns the first row.

The real problem is the negative test. A view that should stay GONE can't be waited on, because GONE is also its state before the resume point has loaded. The fixed sleep is only a guess at Room's latency. If loading is slower, the assertion runs before the data arrives and passes without testing anything. On top of that, every iteration reinserts the same id "31" and builds another activity that is never cleaned up.

My fix is to put all three cases on one page and let the positive case set the timing. I'll insert three movies at once: "31" is "Lantern Keeper" (user 7, device-1), "32" is "Another Account" (user 8, device-1) and "33" is "Another Device" (user 7, device-2). Then I wait until the history RecyclerView has three children and until the mine row's progress layout is VISIBLE. At that point the resume lookups have run, so checking that the other two rows are GONE means something. This probably holds only if the adapter loads each row's resume point with the same mechanism and at about the same time. That is an inference, but it is much stronger than a sleep.

The helpers need to change to fit this. The old `historyRow(Resume)` mixes inserting data with opening the page. I'll split it in two. A `watched(id, title, userId, deviceId)` method inserts one history entry plus its 30-of-90-minute resume point, and it is called inside `inBackground` because the DAOs must not run on the main thread. A static `historyRow(RecyclerView, String)` finds a row by the text of its `title_text`, and throws an AssertionError naming the title if no row matches. That way a missing row fails clearly instead of as an NPE. Finding rows by title instead of by position keeps the test independent of how the history list is ordered. I'll build the activity inside try-with-resources on an `ActivityController` so it gets torn down.

There is one edge case. I'm waiting on `list.getChildCount() == 3`, which counts rows that have been laid out, not the adapter's item count. So all three rows have to fit on screen in the test's display size. With three entries that seems likely, but if the layout ever grows, this wait would time out, not pass wrongly. The `firstRow` helper may no longer be used by this test, so I should check whether other tests still call it before I leave it in place. The `Resume` import also probably stays in use inside `watched`.

The merged test, `onlyThisAccountsAndDevicesResumePointShowsItsProgress`, should pin down three things: the matching account and device shows progress 33 with "-1:00:00" remaining, a resume point from a different account shows no progress, and one from a different device shows none either. All of it is observed after a state that proves loading has finished.